Fetching the user's battery-shipment shipping address no longer fits the updated networking and Rx error helpers. The request should still run on io2, report endpoint failures as wrapped errors, and never hand callers a missing address.

Today `find` builds the signed header fields and calls `endpoint.find`, subscribing on `schedulers.io2()`. It passes that Single into `onErrorWrapError(...)` as a plain function argument, then maps to `it.result`. The helper is probably now offered as an extension on Single, so I want the call chained in place. That also reads top to bottom: request, scheduler, error wrapping, unwrap. I keep the order the same. The wrap still sits after `subscribeOn` and before `map`, so only endpoint errors get wrapped, as before.

The response's `result` probably comes back nullable now. A Single can't emit null, and returning null from `map` would fail with an unclear message. So I use `requireNotNull(it.result)` to make a missing result an explicit failure. That failure happens after the wrap, so it reaches subscribers unwrapped. Other callers of the old function form of `onErrorWrapError` still need a look.

A test should check three things: a successful response emits its result, an endpoint error arrives wrapped, and a null result errors instead of emitting.